Text decorations in the Compose UI are chosen through opaque static fields such as `TextDecoration.c` and `TextDecoration.d`. From these it is unclear which style is meant. The terms-of-service link should visibly use an underline decoration that anyone reading the code can recognize, matching how the other screens select their decorations.

The terms-of-service link is built with an `AnnotatedString.Builder`. It pushes a `SpanStyle` with the link color and `TextDecoration.c` as the decoration argument. The letter says nothing about whether that is underline, line-through or none. Other files are being moved from the same letter fields to the named Companion accessors. There, `TextDecoration.c` becomes `getUnderline()`, `d` becomes `getLineThrough()` and `b` becomes `getNone()`. Following that mapping, the link span here should ask for `TextDecoration.Companion.getUnderline()`. Underline is also the normal look for a tappable link.

I keep the change to that one argument. The positional `SpanStyle` argument list and the 61438 mask stay as they are. That mask probably marks which parameters take defaults, so the decoration has to stay in the same slot. Some sibling files also swap to `ComposeJvmNames` wrappers and reorder the `TextKt_Text__4IGK_g` arguments, but this call needs neither. A test should check that the pushed span style carries underline and the link color around the terms-of-service string.